The wallet "set payment password" screen calls methods that do not line up with the action bar API or with our Utils and GenericAlertDialog helpers. The same problem shows up across the other wallet screens. The screen needs to build again and keep its current behaviour. That behaviour is the title and up navigation, the check that both password entries match, a progress indicator while the password is submitted, and a success alert the user can respond to.

In setupContent the code calls a(int), a(true), b(true) and c(true) on getSupportActionBar(). These are unclear one-letter names. From the arguments and the sibling wallet screens, they mean the title, home-as-up, show-home and show-title. I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in the same order the other wallet activities use. The page-two comparison calls Utils.isEqual, submitPassword uses Utils.loadingTransformer, and the success path calls GenericAlertDialog.showInfo. These probably no longer match what the helpers declare. Utils.singleWithProgress is what the other wallet activities are moving to. I'll use Utils.objectsEqual and GenericAlertDialog.showInfoWithListener, but their signatures still need a look before I rely on them.

I'd rather fix the call sites than add aliases to Utils or GenericAlertDialog, because aliases would keep two names alive for one behaviour. The compose order stays as it is: bindToLifecycle first, then the progress transformer, then observeOn the main thread. That way the progress UI is still tied to this single. One edge case is that objectsEqual must handle the empty-string reset of firstPassword the same way isEqual did, or a fresh first entry might compare wrongly. A test should check that mismatched entries clear both fields and return to the first page. It should also check that a successful setPassword shows the success alert, that the listener runs when the alert is answered, and that the action bar shows the title with up navigation.